SplashController no longer compiles: the classes it uses for the direct video callback and the ad-type fetch callback were moved or renamed elsewhere in the project, so the old imports point at nothing. The splash screen has to build again and keep the same video-showing and ad-loading behaviour. The class must not be reworked in the process.

SplashController implements two callbacks inline. It builds an anonymous JsCallback from the cache package for vfpkqxch4.showVideoWithoutFlag, with a videoSkip flag and overridden methods. It also builds a ResponseCallback<Integer>(Integer.class) for csnt2.getInstance().fetchData, whose onResponse gets a loadType. Both types were moved or renamed in this broader reshuffle. The video listener now lives in ads.cache as VideoAdListener. The generic response callback in com.alipay.sdk.m.pack is now nav2, still taking a Class in its constructor. The same kind of churn shows up elsewhere, where JsCallback imports move to app.callback and AdUnit becomes mpbct9.

The fix is just to repoint the two imports and the two anonymous-class declarations. The bodies stay the same: the videoSkip handling, the overridden methods, and the null check on loadType in onResponse. I'm not adapting to a different callback API. That only holds if VideoAdListener declares the same abstract methods as the old JsCallback, and nav2 keeps the same generic signature and onResponse(T). I still need to check both. The real test is that the project compiles and the splash flow still shows the video and fetches the ad type when adType > 0.